Dependency definitions still resolve and cast the app-wide and user-level coroutine scopes as timeout.AppCoroutineScope. We want those scopes consumed as plain kotlinx CoroutineScope everywhere, so consumers depend on the standard coroutine type instead of a project wrapper. The "appScope" and "userScope" names must keep resolving to the same beans, because swapping or renaming them silently hands out the wrong scope or makes lookups throw.

In UserStepsDefinition, invoke builds CreateEventScreenResolverImpl by fetching a scope from Koin with the AppCoroutineScope class and the "userScope" qualifier, then casting the result. Koin keys by class plus qualifier, so every consumer's lookup class has to match whatever class the registrations bind. If only some definitions move to CoroutineScope, those lookups miss or fail at the cast. That is why I'm switching this file alongside SyncSessionDefinition, both AppScopeDefinition files, RatingServiceDefinition and SessionDefinition. The registrations themselves, and the constructors of CreateEventScreenResolverImpl and the other consumers, probably need to take CoroutineScope too. I still need to check those.

I keep the qualifier strings exactly as they are. SyncSessionDefinition pulls two scopes of the same type apart only by "appScope" and "userScope". With both now typed as CoroutineScope, the names are the only thing that keeps them apart, and the compiler won't catch a mix-up. I also update the comments that mention AppCoroutineScope. A test should start the Koin module and check that the resolver gets the scope bound to "userScope". It should also check that AuthStateObserver receives distinct app and user scopes in the right order.